The view-binding code calls helpers with opaque single-letter names, Utils.d and Utils.b, next to the readable Utils.findRequiredView. A reader cannot tell what each call does or whether it throws. The bindings should read clearly and consistently, with each lookup and cast named for what it does.

In ProfilePhotoViewer_ViewBinding, ivUserPhoto and topMenuBar are bound through Utils.d(source, id, description, class), and btnClose is cast through Utils.b(view, id, description, class). The close button's lookup already uses Utils.findRequiredView, so one file mixes a readable name with two opaque ones. From their arguments, d looks up a required view by id and casts it to the given type, and b casts a view that has already been found. I'll rename them to findRequiredViewAsType and castView. The arguments, description strings and target classes stay exactly the same, so binding behaviour should not change.

I'm making this substitution across the other _ViewBinding classes too, not just this one. TaskSearchActivity also uses Utils.c where findRequiredView belongs. The Utils helpers themselves need a look, to confirm that the readable names exist with matching signatures and that no caller still uses the short names. A quick binding test should check that a missing ivUserPhoto or btnClose still fails at bind time with the field description in the message, and that a wrong view type is still reported.